The "sentence saved" and "screenshot saved" notifications in the visualization screen call the message helper with two extra trailing arguments, 18 and null, that carry no meaning at the call site and no longer fit the helper. The calls should compile cleanly and show the same message and action as before.

Both notifications go through zzds.T: one with the "sentence_success_saved" text and an OpenSavedProjectAction, the other with "screenshot_saved" and a ScreenshotPreviewAction. Each passes the host, message text, 0, action label, action object and false, then a trailing 18 and null. What those last two values mean is unclear. The 18 looks like a mask and the null looks like a placeholder, not real input. The helper is probably being reshaped alongside this so that it takes only the meaningful parameters and supplies defaults for the rest. The call sites then have to stop passing the extra pair or they will not compile.

I drop the 18 and null and keep every other argument in the same order. I do not try to reproduce whatever those values selected with new explicit arguments, because the helper's defaults should cover it. I still need to confirm that zzds.T's new signature keeps the same positional order for the remaining parameters, and I should search for any other callers passing the same trailing pair. A test should check that each save still shows its message with the right action label and that tapping the action fires the matching action.